The l2pc transition's steps do not actually carry replication policies through the control plane today. After policies are generated for a transition, running its steps should submit the HDFS and Hive replication policies and wait until they finish. The transition's policy listing should then report them as completed. Without this, users cannot tell whether a transition's replication really happened.

Right now the job test runs the transition's steps before any policies are selected or generated, and expects only "Check the source cluster hosts" and "Create the replication policies". That ordering proves nothing about the policies: the steps run against an empty selection. I want the steps to run after generation, split into creating the HDFS policies, creating the Hive policies, and waiting for the replication policies. The wait step polls the control plane until each policy ends, then marks it COMPLETED. A second problem surfaced while doing this. DefaultCpClient.getPolicies filters the listing by the CRN of the described datahub for clusterName. A transition's policies are created on its source classic cluster, not the target, so that filter misses them and the wait can never see its policy. I'll list all policies with an unfiltered ListPoliciesRequest and match them by name. Callers probably match by name already, but I need to check that each one does.

The test should move runSteps to after the generate call and assert the four step names in order. It should check that the fake control plane's state holds exactly one policy whose status is SUCCEEDED. It should also check that the plugin's GET /policies now reports rmPolicyState COMPLETED for the first entry. The later assertions about the source cluster manager's last run stay as they are.